The recharge screen and many other screens still create view models and subscribe to live data through terse, unclear names such as `g0`, `.a(...)` and `.j(...)`. These give no hint of what they do. A reader cannot tell which lifecycle API is in use. The code should use the standard, readable AndroidX lifecycle API, so the screens are easier to understand and maintain. Behaviour must not change.

In GlobalRechargeActivity, initData builds productViewModel and orderViewModel with `new g0(this).a(...)`, scoped to the activity. initLayout then calls `queryProducts()` and wires five live-data streams with `.j(this, ...)` to submitProducts, onPurchaseResult, showProducts, showPrices and onPayStatus. Judging by the call sites, `g0` is a ViewModelProvider, `a` is `get`, and `j` is `observe` with a lifecycle owner. I'll replace them with `androidx.lifecycle.ViewModelProvider(this).get(...)` and `.observe(this, ...)`, keeping the same owner and scope. Both view models must still come from `this`, the activity, so any state they keep stays where it lives now. Nothing about ordering changes: initLayout still dereferences both view models, so initData must still assign them first, as the existing comment says.

This isn't isolated. The same swap is needed across the dialogs, fragments and the Flutter host that call `g0(requireActivity())`, and in classes that import Observer and ViewModelProvider under `i.r`. BillingViewModel has to extend AndroidViewModel and override `onCleared`, still ending the billing connection before `super`. Otherwise its cleanup hook would no longer be called. Anonymous `v` observers become `Observer` with `onChanged`, and `.n(...)` becomes `setValue`. A test should check that each observer still receives its emissions and that BillingViewModel's cleanup still runs when cleared.